When the initialization properties file sits in a directory whose path contains a literal '+' (for example a folder named "C++ libs"), IXSILInit converts the URL into a URI with that '+' turned into a space. It then points at a location that does not exist. Paths with a '+' should come through unchanged, while "%20" and similar escapes are still decoded.

Separately, the streams opened to read the init, algorithm and key manager properties are never closed. Each initialization leaks file handles, and on some platforms the files stay locked. They should be released even if loading fails.

The code currently takes the parts of initPropertiesURL one by one: scheme, host, path, query and ref. Each part goes through URLDecoder.decode before being passed to the multi-argument URI constructor. The intent is to undo percent-escapes so the constructor can re-escape them properly. URLDecoder, however, is built for form encoding, so it also maps '+' to a space. In a URL path a '+' is an ordinary character, so a directory like "C++" turns into "C  " and the resulting URI names a different location.

The smallest fix is to turn every '+' in the path into "%2B" before decoding. The decoder then gives back a literal '+' and still handles real escapes such as "%20". I considered writing a separate percent-only decoder, but one targeted escape keeps the existing structure and behaviour for everything else. I'm limiting this to the path. The query and ref keep their current handling, because a '+' in a query may really mean a space under form conventions. A path that contains "%2B" is still decoded to '+' either way, so escaped and unescaped forms agree. I'll update the comment so it no longer describes the '+' to space conversion as expected.

The stream leak is independent but sits in the same method. The stream from initPropertiesURL.openStream() is loaded into a new Properties and never closed, and the same happens for the algorithm properties and the key manager properties streams. Wrapping each one in try-with-resources closes it on both the normal and the exceptional path. Any exception still propagates to the existing catch blocks, so the error reporting through InitException stays as it is. The algorithm and key manager URLs are resolved with new URL(initPropertiesURL, ...), not from the URI, so the '+' fix probably only affects initPropertiesURI_. I should check where that field is used later to confirm the corrected value reaches callers.

A test should put an init properties file under a directory containing '+' and check two things: that initialization succeeds, and that the resulting URI's path keeps the '+'. A second case with a space encoded as "%20" should confirm that decoding still works. For the streams, a test could check that the properties files can be deleted or renamed right after init on platforms that lock open files, and that a malformed file still raises the same InitException code.